The view-cart action in the product list still reports its "com_view_cart_clicked" click through the old analytics path on CartViewModel. The tracker is now reached through the cart repository, and events use the lanvono event type. Clicks should keep being recorded before navigation to the order detail screen.

Right now ViewCartAction takes `analytics` from `cartViewModel.analytics`, builds an `analytics.AnalyticsEvent` with the name "com_view_cart_clicked" and null properties, tracks it, then navigates to "order-detail_screen". The analytics wiring is probably moving elsewhere in the project, so this call site has to follow: the tracker is reached through `cartViewModel.cartRepository`, and the event type is `lanvono.BaseEvent`. The catch is argument order. `BaseEvent` appears to take the properties first and the name second, so I pass `null` then the event name. Keeping the old order would type-check badly or silently send the wrong field. I keep the local name `analytics` so the rest of the function stays the same.

Other call sites that use `AnalyticsEvent` or `cartViewModel.analytics` probably need the same treatment, and that still needs a look. A test should check that a click tracks exactly one event named "com_view_cart_clicked" with null properties, that tracking happens before the navigation, and that the route is unchanged.